On the 360 video screen, when the wheel side in settings has never been saved (an empty value), loading the video fails in a way the player does not handle. The user gets no "Error loading file" message on the grid, and nothing tells them what went wrong. This is worst when the sphere renderer is already ready before the background load fails. A failed load should always end with the error grid and message shown, whatever the order of the two events. A test should prove this for the unsaved-wheel case.

MediaLoader's background task builds the video URL from settings, creates a MediaPlayer and blocks on prepare. Its catch covers only IOException and InvalidParameterException. An unsaved wheel side probably makes the side or id lookup throw IllegalArgumentException, so that exception escapes the task, errorText is never set, and the grid never gets its message. Even when the catch does fire, it only sets errorText and logs it. If onGlSceneReady has already run, nothing calls displayWhenReady again, so the message is not drawn in that order either. The existing test in Video360Test only covers the 404 path, where the scene becomes ready after loading fails.

In MediaLoader I will catch IllegalArgumentException in place of InvalidParameterException. I will declare the MediaPlayer before the try, so the catch can release it if it was already created. After setting errorText, the catch calls displayWhenReady itself. I prefer that to adding a separate check inside onGlSceneReady, because the failing side is the one that knows the error has just appeared. displayWhenReady already draws the grid when errorText is non-null. The InvalidParameterException import then goes away.

The test needs the failure to happen after the scene is ready, and it must not depend on timing. I save a SettingsWheelSharedPreferenceEntry with an empty value and redirect ShadowPausedAsyncTask's executor into a list, so the load is queued and not run. Then I start the video activity, pull the mediaLoader off the video view, and call onGlSceneReady with a fresh SceneRenderer. Only after that do I run the queued work. The assertion reads the canvas behind the loader's displaySurface and checks that the first drawn text starts with "Error loading file: java.lang.IllegalArgumentException". That confirms the catch covers this exception and that the grid is drawn late.